The order detail screen crashes when an order's line info carries an empty list of load stops or unload stops. A null list is already handled, but an empty one is not. It should render without the stop instead of crashing, because such orders can occur.

In the binding's executeBindings, the first load stop and the first unload stop are read with get(0) on lineInfoSend and lineInfoRecive. Each read is guarded only by a null check. So when either list is present but empty, get(0) throws IndexOutOfBoundsException and the detail screen crashes. The existing comments even describe this behaviour. When a list is null, lineInfoSendGet0 or lineInfoReciveGet0 stays at its default, and the bindings that read from it probably show nothing.

I want an empty list treated exactly like a null one. The simplest way is to add an isEmpty check to each existing guard, which sends the empty case down the same path that already works for null. Only the first entry is ever shown, and later entries stay ignored. I also need to update both comments so they describe the new rule. A test should bind line info with empty send and recive lists, check that no exception is thrown and that the stop fields stay blank, and check that a non-empty list still shows its first element.